When a partition is modified, changes to the IPL source, keylock and power-on/auto-IPL settings are sometimes missed or wrongly reported as changed. This happens because the old and new values are compared by object identity. Errors raised while applying the modification are logged and then swallowed, so callers believe the update succeeded. Real value changes should be detected reliably, and failures should reach the caller.

In the modify path, the old and new values for IPL source, keylock and power-on HV are compared with `!=`. These are probably object types such as strings or boxed numbers, so `!=` tests identity, not value. Two equal values built separately look different, which sets `VSPChanged` without need. Identity could also make the check behave wrongly in other ways. I want a null-aware equality test: if the old value is null, it counts as a change only when the new value is non-null. Otherwise I use `equals`. I prefer that over calling `equals` on the new value, because either side can be null. I could use a shared helper, but an inline ternary keeps each of the three checks readable where it stands.

Separately, the `catch (Throwable e3)` block only logs with `HSCLogUtils.serverLog`. Execution then continues on to send the indication as if the update had worked. I will rethrow `e3` after logging. I still need to check that the enclosing method's signature allows a Throwable to propagate. Tests should confirm three things: equal but distinct values do not mark VSP changed, null-to-value transitions do, and an exception in this block reaches the caller.